The main dashboard screen still gets its views through Kotlin synthetic view properties. The project is moving off that plugin, so this screen has to reach its views another way, or it will stop building once the plugin is gone. The permission callback interface the screen implements has also had its method names changed elsewhere, so the screen's anonymous implementation no longer matches it. The dashboard should look and behave exactly as before. Every card should open the same screen with the same extras, and the header, date label, marquee and grid animation should work as they do now.

At present the dashboard calls `setContentView(R.layout.activity_main_dash)` and then uses the synthetic properties from `kotlinx.android.synthetic.main.activity_main_dash.*`. These are `mainGrid`, `tvOrgname`, `logout`, `sales_card`, `payments`, `expenses`, `stickInfo`, `products`, `customers`, `more`, `purchase_order`, `shipments`, `vendors`, `receiptSettings`, `category`, `summary`, `cashLedger`, `sale_order`, `tvDateLabel`, `icon` and `ic_edit`. Most of the click handlers start an activity through `context`. The sales, more and sale-order cards instead forward this activity's intent extras with a `menu` value. `refresHeader` and `refreshData` write the company name into `tvOrgname`, and `refresHeader` also decodes the stored admin image into `icon`. None of this needs to change in behaviour. Only the way the views are reached has to change.

The cause is the removal of the synthetic-view plugin. Once the import goes, every one of those bare names stops resolving. I'm switching to view binding. I'll keep a `lateinit var binding: ActivityMainDashBinding`, inflate it with `layoutInflater` and pass `binding.root` to `setContentView`. I could use plain `findViewById` instead, the way the new print-preview activity does. With more than twenty views, though, that means twenty lookups with hand-written types. Binding gives the types and nullability from the layout for free, and it keeps each call site a one-for-one replacement.

The generated field names are camel case, so the underscored IDs need renaming at the call site. `sales_card` becomes `salesCard`, `purchase_order` becomes `purchaseOrder`, `sale_order` becomes `saleOrder` and `ic_edit` becomes `icEdit`. The IDs that are already camel case stay as they are. I'll keep the existing `?.` safe calls. If a view exists only in some variants of the layout, the binding probably exposes it as nullable, and the safe call is then required. If it doesn't, the extra `?.` only costs a warning. `mainGrid` and `tvOrgname` are already used without a safe call for the layout animation and `isSelected`, and I'll keep that.

Ordering is the main edge case. `binding` has to be assigned before anything touches a view. `refresHeader()` runs from inside `onCreate` after the content view is set, so that's fine. `refreshData()` and the image decode in `refresHeader` have to be reached only after `onCreate`. That holds for the usual lifecycle callbacks, but any other caller should get a quick look. Both decode branches must set the bitmap on `binding.icon` and keep their existing try/catch, so a failed decode still just prints the stack trace.

The other required change is in `requestPermission`. `PermissionCallBack` now declares `onSuccess` and `onFailed` instead of `onPermissionGranted` and `onPermissionDenied`, so the anonymous object has to override the new names. Both bodies stay empty, as they are now. Other implementers of that interface elsewhere in the project probably need the same rename. The layout file also has to be checked for any ID whose binding name might differ from what I expect.

For tests, I want each card to start the same target activity as before. The vendors card should still pass `is_vendor` as true, and the sales, more and sale-order cards should still forward the original extras plus `menu`. The date label should still use the pattern "dd MMMM yyyy EEEE". The org name should show `companyName` and still be selected, so the marquee runs. Tapping `icon`, `icEdit` or `tvOrgname` should open `MyAccountInfo`. A smoke test that launches the activity would also catch any binding left uninitialized.